The item-click handler in OptionDealManActivity casts list elements to DealManOptBean even though inspectReportBeans already yields that type. The redundant casts clutter the code and draw lint warnings. I want them removed with no change in selection behaviour.

In the click handler, single-choice mode clears every row's checked flag. The clicked row at position - 1 is then toggled, and in single mode it is stored in dealManOptBean for tv_submit to return. Each setChecked call and the assignment go through an explicit (DealManOptBean) cast. Since the isChecked call compiles without a cast, inspectReportBeans is probably typed to hold DealManOptBean, so the casts are redundant. The instanceof check inside the reset loop is then always true for non-null elements. I am leaving it in place because it is harmless, and dropping it is a separate decision.

Removing the casts changes no runtime behaviour. The position - 1 offset, the single/multi branch, setMultiName and the refresh all stay as they are. The same cleanup fits PersonalRegistrationActivity's getCity_list cast and SafetyHomeActivity's OtherAppBean casts. A quick check should confirm that single-select still leaves exactly one row checked and that submit returns the clicked bean.